In the rebalance mutual-fund buy list, typing an amount quickly posts one delayed update for every keystroke, and none of the earlier ones are cancelled. Only the value from the last keystroke should be applied, once typing pauses briefly, so that stale intermediate amounts are not processed.

Right now the text-change callback in CustomEditTextListener builds a fresh ImprooveQtyUpdateTask, calls handler.removeCallbacks on that brand-new object, and then posts it with a 500 ms delay. The new object was never posted, so removeCallbacks does nothing. Every keystroke's task stays queued, and each one runs in turn with whatever text it captured. The debounce the comment promises never happens.

The fix is for the listener to keep a reference to the task it last posted, cancel that one, store the new task in its place and post it. Overriding equals on the task wouldn't help, because removeCallbacks matches by reference. The reference lives per listener, which suits per-row debouncing since each holder has its own listener. On the first keystroke the field is null. I expect removeCallbacks to ignore a null runnable, but that's worth checking. A test should type several characters within 500 ms and assert that the update runs exactly once, with the final text.